The settings screens and the coroutine and flow helpers in this class take and return Kotlin runtime types under short, unclear names such as y41, c61, db2, fb2, tb2, ub2, m61 and si0. Equality checks and empty values go through similar helpers like ts2.D and wg6.a. Nobody can tell from a signature what a parameter is, and Kotlin callers have to guess which lambda or context type to pass. The helpers should declare the standard Kotlin types by their real names, with behaviour unchanged, so the API reads clearly and works with ordinary Kotlin code.

Today this class speaks in aliases. The composable entry points (EncryptionSettingsScreen, AliasInfoRow, AliasDetailScreen) take callbacks typed db2, fb2 and ub2, and they cast effect lambdas to tb2 before handing them to df6.f. The coroutine helpers take y41 and c61, createSharedFlow and fuseChannelFlow take an si0 strategy, and compositeKey checks call ts2.D. From how they are used, these are probably the Kotlin types Function0, Function1, Function3, Function2, Continuation, CoroutineContext, CoroutineScope and BufferOverflow. ts2.D is probably null-tolerant equality, wg6.a is probably the Unit singleton, and dx4 is probably the failure wrapper for a Result. Nothing in the names says so, and that is the whole problem.

I plan to import the real types and use them directly. That means kotlin.Result, Unit, Continuation, CoroutineContext, the FunctionN interfaces, Intrinsics, CoroutineScope and BufferOverflow. Then I swap each alias in signatures, local declarations and casts. I could add a comment next to each alias instead, or write thin wrappers, but that leaves two names for one thing and does nothing for Kotlin callers, who see the real interfaces anyway. Using the canonical names fixes the signature itself and needs no extra code.

Behaviour must not move. createSharedFlow keeps its checks on replay and extraBufferCapacity and still rejects a non-SUSPEND overflow when both are non-positive. createSharedFlowWithDefaults keeps its bit logic: bit 1 picks replay 0 or 1, bit 2 zeroes the extra buffer, and bit 4 forces SUSPEND. fuseChannelFlow still returns the same flow only for capacity 0 or -3 with SUSPEND, and otherwise wraps it in qn0. Only the enum's name changes in those comparisons. The Unit.INSTANCE key passed to df6.f for the start effects should be the same value wg6.a was. If it were not, the effect would restart on every composition, so I want to confirm that.

The delicate spot is dispatchResume. It builds a failure result when task.e(state) gives a throwable. I replace dx4 with Result.Failure, so whatever later unwraps the result still has to treat it as a failure. The sibling resumeWithDispatch reads failures through ex4.a, and that still needs a look to be sure it recognises the Result.Failure form. The undispatched path still casts the delegate to si1 and will throw ClassCastException for any other continuation, exactly as before. I am only retyping dispatched.e and its context.

The same renaming has to reach the neighbouring classes, or the types will not line up across calls. ComposeUiHelpers needs it in searchBar, settingsRow and resumeWithDispatch, and ArraysUtilKt in its composables and handleCoroutineException. ComposeScreenContent should implement Function3 instead of ub2. The empty-list returns that used cu1.a become EmptyList.INSTANCE. Callers that passed lambdas through the old aliases probably compile unchanged once the types agree, but every cast site in the other screens needs checking.

Tests should fix the flow helpers: the argument errors of createSharedFlow, the default combinations of createSharedFlowWithDefaults (for example, defaults 7 gives replay 0, no extra buffer and SUSPEND), and the identity return of fuseChannelFlow for 0 and -3 with SUSPEND against a new wrapper for other pairs. For dispatchResume, a test should show that a failed task makes the delegate see a failure carrying the same throwable, and that a successful task passes through task.f(state). A compile-level check that a plain Kotlin lambda can go straight to EncryptionSettingsScreen and AliasDetailScreen would guard the point of the change.